The selfie information screen's state values have names that say nothing about what they mean. Examples are CartAddTask, LocalDataMetadata, LocalDataEntry, ProductFilterLambda, OpenCamera and CameraNotFound. LocalDataMetadata is also the name of an unrelated inference base class. Reading the observer, the fragment and the view model takes guesswork, and a wrong import could pick up the wrong type. The instruction states and the camera/navigation outcomes need names that describe the flow: idle, searching, found, camera ready or waiting, no front camera. Behaviour must stay exactly as it is.

StateObserver handles two LiveData streams from SelfieViewModel, chosen by kind. For kind 0 it casts the value to ProcessingRequest. CartAddTask shows the second animation and the second description and hides the first animation. LocalDataMetadata copies selfieType into uiEvent. For any other kind it casts the value to CameraSession?. ProductFilterLambda dims and disables the continue button and swaps in SelfiePoseFragment. OpenCamera does the same but swaps in the camera screen. CameraNotFound shows a PoseSnackbar error. These names look like leftovers from unrelated code, and LocalDataMetadata clashes with the base class the face detector used to extend. The names are the whole problem.

I'll give the values meaningful names in two sealed hierarchies in app.kyc.selfie. ProcessingRequest gets FaceIdle, FaceSearching and FaceFound. CameraSession gets CameraReady, CameraWaiting, NoFrontCameraState and ActionCallback. ActionCallback keeps its name because it already reads as the reset value. I could have added aliases or kept the old objects alongside the new ones, but that would leave two names for each state, and `when` on `is` checks would silently miss one of them. A clean rename is better.

Every use has to move together. This covers the branches and comments in the observer, and the view model's initial values, which are FaceIdle and CameraReady. In the fragment it covers onPause resetting both streams, the continue button setting FaceFound, and the selfieType mapping, where -1 gives CameraReady and anything else gives CameraWaiting. A null type keeps the existing value, which is CameraReady on a new view model. Any other file that referenced the old names, or imported the old LocalDataMetadata, still needs a look. The detector's move to ModelBase belongs with that.

A test should check each mapping. Selfie type -1 should lead to the camera screen and 0 to the pose screen. FaceSearching should swap the animations, and FaceFound should forward selfieType into uiEvent. After onPause, resuming should not replay a fragment replacement.